The goods screens identify activity results with bare integers that have to match between where a screen is launched and where its result is handled. The editor uses 1 for the scanner, 3 for both photo-picker paths and 4 for the category picker. The goods list uses 5 for the editor and 6 for the detail screen, and the detail screen also opens the editor with 5. Only comments explain these numbers, so a code is easy to mistype or reuse. I want every launch and result check to refer to one shared set of named request codes. The list and search screens also hard-code 20 as their page size, and that value should come from one shared definition too.

In the goods editor, the scanner is started with startActivityForResult(…, 1). Both the camera-only and the normal Gallery builder start with 3. The "/goods/category" route navigates with 4. onActivityResult then checks requestCode against those same literals inside the RESULT_OK branch. The goods list opens "/goods/edit" with 5, both for new goods and from btn_edit, and opens "/goods/detail" with 6. It reloads from start = 0 when either comes back. The detail screen opens the editor with 5 as well. Each pairing holds only because the numbers are retyped in several places, and a comment is all that records what 1, 3 and 4 mean.

These codes are used by more than one activity: list and detail both launch the editor. So I want one shared holder of named constants in the core module's constant package, next to SpFile, rather than private constants in each activity. Every launch site and every requestCode comparison then uses the same name, and a typo becomes a compile error instead of a result that is silently ignored. Behaviour stays the same as long as each activity launches and checks with the same name. The constants need to be distinct within any one activity. Their values must also stay acceptable as request codes, and I still need to look at that for any fragment-hosted caller. The list and search screens both end paging when a page has fewer than 20 rows. I'll compare against the shared page size in the core network package instead, and confirm it is the size PageRequest actually asks for.

The comments that still spell out "1 is the scanner…", "5 is the request code…" and "fewer than 20" will go stale and probably need rewording. A test should launch each target, return RESULT_OK, and check that the matching branch runs. Cases include a scan filling the barcode, a photo pick calling displayImage, the category being applied, and the list reloading after an edit or detail result. A last page exactly at the page size should still call loadMoreComplete.